When the server refuses a customer token during CalleBex key authentication, the failure now surfaces as an error-response code rather than a null-response code. The authentication test still expects the old null-response code, and its name and description say so too. Bring the test in line so it checks for the error-response outcome and describes the behaviour as it is now.

The test registers a customer on the local server, gets a real token from the authenticate endpoint, and then calls `manager.reportError` twice. The first call uses "not-a-token", waits until `outcome` has two entries, and takes the second one as a `BleError`. It then checks that the wrapped `HardwareException` has `errorInfo` equal to `HardwareError.CALLEBEX_AUTHENTICATE_DEVICE_TOKEN_NULL_RESPONSE`. The second call uses the real token and expects an access device. Elsewhere in the project, a refused token is now classified as an error response, with `CALLEBEX_AUTHENTICATE_DEVICE_TOKEN_ERROR_RESPONSE`. So the assertion, the test method name and the KDoc all describe a code the refusal path no longer produces. I still need to confirm that constant exists in `HardwareError` and is the one raised for a refusal.

I keep the fix to this file. I swap the expected constant and rename the method to `refusedTokenEndsInTheErrorResponseCodeAndAnAcceptedOneGetsAnAccessDevice`. I also change "null-response" to "error-response" in the comment, so the description matches what is checked. The setup, the `awaitUntil` counts and the accepted-token half all stay the same. The test should pin down exactly one thing: a refused token gives the error-response code, not the null-response one. That way a regression back to the null classification fails the test.